The formula evaluator's context type is being reworked, and the copy-range token no longer fits it. Tokens should now report where evaluation continues by setting the evaluator's single current-token cursor, not a separate next-token slot. The copy-range token must compile against the reworked context and keep the same jumps: the chosen operand, the branch after it, or the following token. It should behave exactly as before.

Today CopyRangeOp.evaluate takes the old calculation context and picks the continuation by writing context.nextToken. It writes chooseOp.operands[rangeOffset - 1] when a channel's criteria match, this.after when the target's cellChild is ready, and this.next on every other path. copyBlock and copyFromOffset take the same context type only to pass it along. The evaluation context is being replaced across the token classes. In the reworked model the evaluator keeps one cursor, currentToken, and a token moves it to say where to go next. A new reference token shows this. It compares currentToken with itself after pushing a value, so a push can itself redirect.

Here I keep the logic as it is and only move to the new context type and the cursor. I could keep nextToken alive as a second field next to the cursor, since evaluateInto and evaluateNamed still use nextToken and savedNext. But two writable continuations in the main evaluate path would make it unclear which one the loop reads. So in evaluate every jump goes through currentToken, and the early returns stay where they are.

Other tokens change the same way: IntOp, RangeTestOp, which subclasses this one, and NamedFunctionOp. Lookups through env.cellContext become engine.host. I still need to check the callers of copyBlock and copyFromOffset. A test should run a choose expression so that each path is taken once: a matching offset, a ready source, and the fall-through. It should check that the token evaluated next is the expected one.